The background task that builds the temperature source choices still reads fields of PortableSettings and SafEntryGroup under their old names, which no longer match those classes after a field rename. It has to follow the current names so the project builds and the sensor list stays the same.

This task reads an OS version and a host object from the PortableSettings presenter, then casts the host to Activity. For each SafEntryGroup from the DriverStore inventory, it skips hidden entries, reads the sensor by id and builds a label from the entry's name. Those fields are probably being renamed across the project along with others, as in ListHolder and GameDetails. So sourceIndex becomes version and host becomes titleName on PortableSettings. On SafEntryGroup, id becomes label, hidden becomes multiple, and name becomes path. I only want to point the reads at the new names and leave the logic alone, not restructure the task.

A few new names are unclear for how they are used here: a field called titleName cast to Activity, and multiple used as the skip flag. I still need to confirm that each new name is the same field, not a different one with similar meaning. I also need to check that no other reader of the old names is left. A test should check that the choice list still skips flagged entries and still lists the same ids in order. It should also check the labels for both finite readings and non-finite ones such as NaN.